The bottom tab bar needs a Compose rendering that behaves like the existing MommyBottomNavigationView: the same selected and unselected tab icons, the same pre-click condition check, and the same reselect behaviour. Today the composable cannot reach the view's icon mapping or its reselect callback, because both are private to the view.

MommyBottomNavigationView keeps itemReselectedListener as a private nullable lambda and tabIcons as a private map in its companion object. The map pairs each ServiceTabType with its TabIcons, a normal icon and an "on" icon. The new composable that draws the tab row needs both. It looks up the selected or normal icon for each item type. When the user taps the tab that is already current, and checkConditionBeforeOnClickMenuItem does not block the tap, it calls the reselect listener. If I copied the icon map into the composable, the two places would drift apart whenever a tab's drawables change.

The smallest fix is to drop the private modifier from both members. That exposes them in place, with no duplicated data and no new accessors. setOnItemSelectedListener stays as it is. Making itemReselectedListener public also makes it writable from outside, and that is acceptable here. The other members the composable uses, such as bottomNavItems, selectedItemId, getNavGraphId and renderItem, probably need to be visible too, and I should check them. A test should confirm that tapping the current tab calls the reselect listener, tapping another tab sets selectedItemId, and each tab's icon follows its selection state.